The shared base bottom sheet is still wired to the old generated binding for its layout, whose title view is called `header`. The rest of the app now uses the shared base layout binding, where the title view is `titleTv`. The base sheet has to build against that binding again. Every sheet built on it, including the new featured-tips sheet, should show its title, content and divider as before.

Today `BaseBottomSheetFragment` declares its lateinit `binding` as `BaseBottomSheetBinding` from the `com.syvedex.databinding` package. In `onCreateView` it adds the content view to `binding.frame` when that view isn't null, and puts `getTitle()` into `binding.header`. `hideHeaderAndDivider` hides `binding.header` and `binding.divider`. The layout's binding now comes from `app.databinding` as `LayoutBaseBinding`, and in that binding the title text view is `titleTv` rather than `header`. The old references probably no longer resolve. This file is one part of a wider move to the new binding packages: other screens also swap imports, for example `BaseActivity` now comes from `app.listeners`.

The fix is small. I switch the import and the field type, then point the title assignment and the hide call at `titleTv`. I keep `frame` and `divider` as they are, on the assumption that the new binding keeps those names; I still need to confirm that, and also check that the inflate call resolves to the new class. Subclasses such as `FeaturedTipsDialog` only override `getTitle` and `createContentView`, so they need no changes.

A test should check that the title lands in `titleTv` and that a null content view leaves the frame empty. It should also check that `hideHeaderAndDivider` hides both the title and the divider when called after `onCreateView`.